On a post's details page, the post's picture can't be tapped to see it full size. The app already has a large-image viewer, but nothing on the details page opens it. Tapping the picture should open the viewer with that post's image.

Today PostDetailsActivity registers only the avatar as a click target in setAllListener, and onClick handles only that case, which starts another activity with a slide transition. The post image view, postImage (R.id.postdetails_image), shows the picture but does nothing when tapped. The ImageDialogActivity viewer exists and probably reads a "postImageUrl" extra, plus "postId", to load the full picture. So all that is missing is the link from this page to the viewer.

I'll set the activity as the click listener on postImage and add an onClick case for postdetails_image. That case builds an intent to ImageDialogActivity and passes Post.ImageUrl and Post.Id under exactly those extra names. I'll start it without the slide animation, since the viewer acts as a dialog and not a new page. One open question: a post without an image may leave ImageUrl empty, so I still need to check how the viewer handles that. A test should open the details page for a post that has an image, wait for the image drawable to load, and click the image. It should then assert that the next started activity is ImageDialogActivity carrying the server's ImageUrl, and that the viewer built from that intent shows the big image.